The flag delegator still routes its work through a set of in-house helper classes that do length checks, tag building, message printing and label checks. The shared text library already covers these jobs, and nearby gateway and facade classes are being moved onto it too. Keeping two sets of helpers means fixes land in one place and not the other. The delegator should do its work through the shared text library. Its public methods, their signatures and their results must stay exactly as they are today, so that callers notice nothing.

Today every public method on FlagDelegator that does real work builds a fresh local helper and hands it the arguments. SwitchWorker handles the count, measure, build and describe calls. TextWorker handles combine, transform and render. IdRunner handles run, matches, execute and accepts. LabelChecker handles check, checkWith, describe, checkNumbers and evaluate. The class comment promises that no helper instance carries over between calls, and each method keeps that promise by constructing inline. Several methods, such as getBuiltText, getFlagCount and getTextMeasure, pass only fixed constructor arguments and fixed strings, so their results are deterministic.

The need is consolidation rather than a bug. The shared text library offers classes that cover the same roles. Moving onto them lets the local helpers go away, and it matches what is being done in Gateway2, ServiceFacade and TaskRunner at the same time. Each helper maps to one library type. SwitchWorker becomes LengthProbe, TextWorker becomes TagBuilder, IdRunner becomes MessageBuilder and LabelChecker becomes TextProcessor. Each method maps to a library method with the same parameter list, for example countTexts to measureTotal, applyTexts to logLength, checkTexts to exceedsLimit, transform to trimText, run to printLength and checkWith to isOverLimit.

I could instead keep the local classes as thin adapters that forward to the library. That would leave every call site alone, but it keeps a second layer of names that mean nothing beyond the library's own. It would also diverge from how the sibling classes are being migrated. Calling the library directly from each method is simpler, and it keeps the per-call construction the class comment describes. The public surface of FlagDelegator stays unchanged, so nothing outside needs to move.

The risky part is equivalence. Constructor arguments must go in the same order and with the same types. For example, runTask must still pass only id and enabled to the constructor and the remaining five arguments to the method. I also update its comment so it names printLength instead of run. Every fixed number and fixed string literal stays byte for byte as it is, including the escaped quotes and tabs. Otherwise the deterministic methods would quietly change their output. I still need to check that each library method really behaves like the helper method it replaces, especially for void methods like applyWorkerTexts and executeTask, where only side effects show. The names alone do not prove that.

Once nothing refers to SwitchWorker, TextWorker, IdRunner and LabelChecker, they are probably dead. I need to search the project before deleting them, because other classes may still use them. The library imports go at the top of the file. The setters for the two flags and the methods built only from fixed strings do not touch any helper and stay as they are.

Tests should pin down the return value of each public method for representative arguments before and after the switch. That matters most for the fixed-input methods getBuiltText, getFlagCount, getFormattedText, getFlagDescription, getTextMeasure, getDescription, getRenderedText, isMatch and isAccepted, whose outputs can be recorded once and compared. For getTextCount, getCombinedText, getTransformedText and the isChecked pair, tests should vary the caller-supplied arguments, including empty strings. For the void methods, the tests should capture whatever output or effect they produce and check that it is unchanged.